The share screen's binding compares the title layout's change id against a bare literal 0, so it only makes sense to someone who knows the generated id table. It should name the id it means, the title changing as a whole, so readers follow it and it stays in step with the shared ids.

In ActivityShareBindingImpl, onChangeTitleLayout switches on fieldId and only case 0 sets dirty bit 0x1 and returns true. Every other id returns false and schedules nothing. The 0 is the whole-object id that BR defines as _all. The comment, though, calls it only "field 0" and never says so. The same literal shows up in the upline, video player and withdraw bindings. NormalTitleBindingImpl also hard-codes 1 for headerBean, and BR's doc comment points back at that literal. So the magic numbers are tangled together across files.

I'll import com.ralmetor.wangfou.BR, switch on BR._all, and reword the comment to say a whole-object change of the title is what marks the binding dirty. Since _all is a compile-time constant equal to 0, behavior stays identical and it is still a legal case label. The other bindings get the same treatment, and the stale reference to the literal in BR's comment goes away. A test should pin down two things: a BR._all notification from the title sets the dirty flag, and any other field id, BR.headerBean for example, still returns false.